When a new version of an article arrives and the older version's manifest is no longer in memory, as after a restart, the new version should still pick up the files it shares with the old one from that old copy. This matters because the service may have stopped serving those files, so they would otherwise be missing.

When there is no cached descriptor for the other, older version, the fallback in ManifestXmlParseOperation opens "manifest.json" under the other version's root. It then hands that stream to _dynamicContentManifestXmlReader.readManifestXml. That reader expects the XML manifest, so the fallback reads the wrong file. The prior descriptor it builds is probably wrong or fails to parse, and resources matched by md5 are not carried over. I am pointing the fallback at "manifest.xml" in the same folder, the same file this operation parses for the current version. I am also renaming the locals so they do not look like they belong to the current manifest, and dropping "json" from the debug message. I am not adding a JSON reader, because the reader is an XML reader and the older version's XML manifest sits alongside it.

A test should download version 1 and build version 2 with the same photo, which the service no longer serves. It should then clear the model object cache so the older manifest has to be read from disk, run the update and download, and assert that images/photo.png exists under the latest root.